Click debouncing and toasts are spread across two helper sets. Some screens still use the app's own util package (ButtonUtil, ToastUtil), while the coupon and lesson-package screens use a differently named helper in the common util module. Every screen should share one consistently named common helper, so fast-click handling behaves and reads the same everywhere.

In the lesson list fragment, item clicks currently go through the app-local ButtonUtil.isFastClick(1500) and show the login prompt with the app-local ToastUtil. Other screens already import ClickUtil from the common util module. So the same debounce concept lives under two names in two packages. I'm moving everything onto one class, ClickUtils in com.solnenia.commonutil, and onto the common ToastUtil. I'm not keeping ButtonUtil as a thin alias, because that would keep the split alive.

The fragment relies on the overload that takes an interval of 1500, and PersonalExerciseAdapter relies on the no-argument form. ClickUtils probably needs to offer both, and I should check that its default interval matches the old helpers. The common ToastUtil.show(Context, String) signature also needs a look. A test should confirm that a second call inside the interval returns true and a call after it returns false, for both overloads.